Tests that need a throwaway HTTP server on the loopback address each build one by hand. The receipt test in CategoriesTest carries its own copy of the setup that whileServerAnswers in AppTestCase already has. I want one shared way for tests to start a loopback server that answers every request with a given text. It should also work on a free port, and the text it answers with should be able to change between requests, so tests stay short and consistent.

Right now whileServerAnswers stops the game server and, when body is non-null, creates an HttpServer on the same loopback port. It registers a "/" context that writes body as UTF-8 with status 200, then starts the server. CategoriesTest repeats almost exactly that block for its receipt service, binding port 0 and reading the receipt field inside the handler. That field read matters: the handler picks up the receipt's value at request time, not when the server is created. A shared helper that took a plain String would lose that, so I'll give it a Supplier<String> and call get() on each request.

The helper is a protected static serve(port, body) in AppTestCase that creates, configures, starts and returns the server. Port 0 lets the OS pick a free port, and callers read it back from getAddress(). whileServerAnswers becomes a conditional: serve(port, () -> body) when body is non-null, null otherwise. Its try/finally restore of the game server stays as it is. CategoriesTest swaps its block for serve(0, () -> receipt) and drops the InetAddress, InetSocketAddress and StandardCharsets imports it no longer uses. Existing tests cover both paths: the refuse and answer cases of whileServerAnswers, and the receipt test, which reads the receipt's current value on each request.